The ad-cache checks in the ad managers and views call AppUtils under several different names: isInCacheTime, isCacheExpired, isWithinCacheTime and checkTimeInterval. Every caller uses the result the same way, as "the saved time is still inside the cache window". Names like isCacheExpired suggest the opposite, which makes reuse conditions easy to misread. I want one clearly named check used everywhere, with no change in when a cached ad is reused.

In this file, three places decide whether to reuse a cached ad: the Baidu ad, the home-server wall info, and the lock-screen ad. Each one calls AppUtils.isInCacheTime with a saved-time key, a window and an optional context. A true result is always required for reuse. The lock-screen path checks twice, first against configTime (30 when there is no config) and then against a fixed 180, and it refills in the background on the second branch. Other callers use the same helper under other names. ChargeAdManager uses isCacheExpired yet reuses the ad when it returns true. ThemeAdView uses isWithinCacheTime, WallpaperAdView uses checkTimeInterval, and LockConfigManager uses isCacheExpired to return early.

Because every caller reads the result as "still valid", I am standardising on AppUtils.isCacheValid. I am not inverting the call sites to match a name like isCacheExpired. That would touch every condition and risk flipping behaviour. Renaming keeps each condition exactly as it is. I am leaving the window values alone: configTime, configCacheTime, the 180 fallback and the click flags all stay. The null-context calls, such as the homeServerCache check, must keep working. In ThemeAdView I can now state in the comment that the unit is minutes. ChargeAdManager keeps a local named cachedExpired, which still reads backwards and probably deserves a later rename.

Other files need the rename too. The older helper names should be removed or forwarded, so that no call site silently picks up a different one. A test should pin down that isCacheValid returns true for a saved time inside the window and false once the window has passed. It should also check that it behaves the same with a null context.